The AppLovin MAX banner adapter works, but several of its local variables and callback parameters have names that say nothing about what they hold. The revenue bean is called `m`, a creative id is `c` in one place and `s` in another, and the ad used for revenue reporting is called `realWidget`. Reading the revenue and creative-id paths means tracing each one back to where it is assigned. I want these names to describe their contents and to line up with how the other MAX adapters name the same things. Behaviour must not change at all.

In the banner adapter's revenue path, an `AdsRevenueBean` is built from the ad's revenue, the plat id, the adz code and the network name. It is held in a local called `m`, marked invalid when `isSdkShowCallback()` is false, given the precision string and passed to `reportMaxValue`. In the purchase branch, a non-primary platform gets its creative id from `BiddingPriceManager` under `pid`, and that value lives in a local named `c`. The `MaxAdReviewListener` callback receives the creative id as `s`. The display-side method copies `maxRevenueAd` into a local named `realWidget`, checks the revenue flag, clears it, and calls `reportAdsRevenue` only when the network name equals `ZMaticooNetWorkName`. None of these names tells a reader what the value is, and `realWidget` is misleading because it holds a `MaxAd`, not a view.

The fix is purely renaming: `adsRevenueBean`, `childCreativeId`, `creativeId` and `revenueAd`. `adsRevenueBean` matches the parameter name already used further down in the same file. `childCreativeId` marks it as the non-primary network's id, so it is not confused with the adapter's own `creativeId`. Renaming the listener parameter to `creativeId` is fine, because the call to `setCreativeId(creativeId)` still resolves to the parameter. It does not resolve to a field, since a parameter shadows any field of the same name. I considered leaving `realWidget` and relying on the existing comment, but the comment covers the flag-clearing rule, not what the variable is.

The same cleanup goes across the sibling adapters so that the network name is consistently `networkName`. `adapter` and `rper` in the interstitial C2S adapter become `networkName` and `price`. `mSplashLoadName` in the splash adapter becomes `networkName`. The AppLovin interstitial needs care, because its local currently shadows the `adNetWorkName` field and writes to it through the outer-class qualifier. Once the local is named `networkName`, the plain `adNetWorkName = networkName` refers to the field, and the field is still assigned only inside the same branch. The comment has to be reworded there so it no longer talks about shadowing. I also leave log message text such as "mSplashLoadName:" unchanged, so log output stays identical.

Because the semantics do not change, the tests should check that behaviour is the same, not look for new behaviour. For the banner, the revenue bean's invalid flag should still follow `!isSdkShowCallback()`. A non-primary platform should still take its creative id from `BiddingPriceManager`. The display path should clear the revenue flag before reporting and report only for the ZMaticoo network. For the interstitial, a test should confirm that the `adNetWorkName` field is still set only when `isErrorMetaPrice` is true or ecpm is not positive.